On the gate before the player, a user who is not VIP and taps "⚡ Pular tudo — seja VIP" is just sent back, the same as pressing back. They should land where VIP is sold, so the button keeps its promise and can lead to a sale. Screens that give no VIP destination should keep today's behaviour.

Today the skip button in PlayerLoadingScreen calls onVipConfirmed when VipState.isVipActive() is true, and otherwise calls onBack. That makes "seja VIP" a plain back action for an unpaid user. The doc comment even says it "goes back to where VIP is sold", which only works if the previous screen is a VIP page. From the detail sheet it is not. I will add a separate onGetVip callback and call it in the non-VIP branch. It defaults to onBack, so existing callers compile and behave as before. The caller that knows the VIP route, probably the navigation host, still needs a look so it can pass that route in. I prefer this to changing what onBack does, because back has to keep closing the gate.

A test should start from home and open O Farol's second server as an unpaid user. Tapping "⚡ Pular tudo — seja VIP" should then reach "Você ainda não é VIP". The user who is already VIP should still go straight to the player.